The sync service's data fetch and its category-finished notification call the HTTP client and event bus through methods those types probably no longer offer. Syncing should build and run again, so fetches go out and subscribers still learn which category finished.

Today `fetchData` calls `request(url, params)` on the client from `InstanceHolderB.getInstance().getHttpClient()`. After the local broadcast, it posts a `SyncCategoryEvent` through `EventBus.a().c(event)`. Neighbouring code is being moved onto current APIs, for example `subscribe` on the login request and `Babel.reportLog` for logging. These two calls look like they are out of step in the same way. I plan to call the client's request entry point, which appears to be `a(url, params)`; the name is unclear, and I still need to check its signature. I will also switch to the usual `EventBus.getDefault().post(event)`. Each call keeps the same arguments, so nothing about what is sent changes.

The error handling around the fetch stays as it is: a status of 300 or more, an exception, or a null response all count as a failure. The event is still posted after the local broadcast and before the task is removed from `runningTasks`, and that order matters for retries. Other callers of the old client or bus methods probably need the same update. A test should check three things. A stubbed response below 300 yields `SYNC_RESULT_SUCCESS`. A null or 300+ response is reported as a failure. A subscriber on the default bus receives the event with the right `category`.